On the all-building-modifications screen, the list of modifications and the "Loading Data..." status are written into a view called titleText. That name suggests a heading, not the body text. The view should have a name that says it holds the modification list, so the screen's code and its tests are clear.

BuildingModificationsLoader reacts to three BuildingModificationsState values. On Loaded it builds a string with one line per building edit and puts it into activity.binding.titleText. On Idle it clears that view. On Loading it sets "Loading Data...". The view is really the content area of a ScrollView, so the name titleText is misleading, and it will get in the way if a real title is ever added. Nothing is wrong in what the code does. The only problem is the name.

I rename the view id to modificationsText rather than add a second view or leave a comment, so there is exactly one view and its name matches what it shows. The layout id, the binding field and its findViewById lookup, all three branches here, and HistoryExportTest must change together, or compilation breaks. The test should still check that the first lines of the rendered text start with the expected INSERT and UPDATE entries.